The loading dialog on the manage-service screen, and on the other screens that use the same SpotsDialog pattern, probably does not show the "Authenticating...." text that the code asks for. Users should see that message while a request runs, so it is clear that the app is working and is not stuck.

In each of the three card click handlers, a new SpotsDialog is built with the BallsDialog style. Then setMessage("Authenticating....") is called, then show(), then setCancelable(false) so the dialog stays until processFinish dismisses it. My reading is that SpotsDialog probably only builds its message view when the dialog is first shown. A message set before show() would then be dropped or overwritten by the style's default text. The fix is to call setMessage right after show(), once the view exists. I am not subclassing the dialog or passing the text through the constructor, because the library may not support that, and a simple reorder keeps the code the same everywhere.

The same reorder is needed in every activity that uses this pattern, including the progress1 dialog in UnknownVisitorNewUI. setCancelable(false) stays after show(), unchanged. A test should show a dialog and check that its visible text reads "Authenticating....".